The incomplete-profile step after a social sign-in cannot be wired up. Its presenter expects a different analytics tracker from the one the app supplies, and code outside the presenter cannot reach its tracker, session store or view. The profile screen should build and work with the app's tracker.

IncompleteProfilePresenter takes an AnalyticsTracker from app.analytics and keeps logger, sessionData and view private. The profile fragment builds the presenter with `(application.component as NetworkComponent).bus` as the tracker, so the parameter type has to be the tracker from the bus package. Keeping a second tracker type and adapting between the two would only add a shim. Switching the import is the direct fix. I still need to check that every call the presenter makes on logger exists on the bus tracker.

The fields become public with @JvmField rather than plain public properties. That is probably because Java callers, likely the callbacks that handle the save result, read presenter.logger, presenter.sessionData and presenter.view as fields, not through getters. @JvmField cannot sit on private members, so the visibility has to change as well. view stays a nullable var, and loadUserProfile still dereferences it with `!!`, so attachView must run before it. The fragment calls attachView in onCreateView, ahead of onViewCreated, which covers that. A test should construct the presenter with the bus tracker and a KeyValueStore, attach a view, and check that loadUserProfile shows progress.